The canvas (draw context) class used by the HUD and GUI has an unreadable name, and so do its draw methods and the choice-dropdown widget type. That makes every drawing call site, including the settings-entry helper that lays out choice dropdowns, hard to read and review. Give the canvas, its frame, transform and drawing methods, its metrics field, its colour packer and the dropdown widget readable English names such as Canvas and ChoiceDropdown. Everything that uses them should read plainly, and rendering and input behaviour must stay exactly the same.

This helper class handles a settings entry. Its click method takes the canvas, a setting, a position, a width, the mouse coordinates and a button. It asks another helper for the entry height, and it bails out when that height is not positive or the mouse lies outside the box. It also keeps a map from each Choice to its dropdown widget, plus a list of the dropdowns laid out in the last frame. The dropdown method lazily builds a widget per choice through computeIfAbsent, with a supplier that returns choice.selected. Both the canvas parameter type and the dropdown element type have unreadable names, which is part of what makes this code hard to follow.

The canvas type is being renamed to Canvas, and its methods get names like beginFrame, endFrame, drawRoundedRect and drawString. The dropdown widget type is being renamed to ChoiceDropdown. In this file I only need to update the type references: the canvas parameter, the map and list generics, the return type of dropdown, and the constructor call inside the lambda. The method names here and the other helper types can stay as they are for now. A rename limited to the two classes keeps the change mechanical, and other unclear identifiers can follow separately. I'm not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

Everything else is a compile-level concern. ControlsScreen, BackgroundRenderer and the font-drawing bridge all hold a canvas from Rubidium.getRenderer() and call its methods, and they need the new names too. So does the loop in ControlsScreen over the shown list. Other users of the dropdown class probably exist and still need a look, and the dropdown class file itself has to be renamed along with its declaration. Keys in the dropdowns map are the Choice objects, so identity and lazy creation don't change.

No behaviour changes, so a build that compiles is the main check. Beyond that, a test should confirm that dropdown returns the same instance for the same choice on repeated calls. It should also confirm that its supplier reflects choice.selected, and that the click method still rejects clicks outside the entry box.